Several tests in GraphicsTest each spell out the same long page definition: a 200 by 200 pie chart component "c" with a matching frame, viewPort and viewSpace. The copies differ only in the extra keys some tests put into the chart dictionary, such as an itemLayout array. This repetition makes the tests hard to read and easy to break. A change to the shared setup has to be made in every copy, and a stray closing tag in one of them is hard to spot. I want the shared page setup written once, with each test supplying only the extra chart keys it needs, and with no change to what any test checks.

Right now, five tests in GraphicsTest call Pages.push with an inline XML string. The tests are pieItemLayoutDrawsSlicesThatRunTheirActionWhenTapped, shapeTouchCancelledByAParentDropsTheHighlightAndRunsNoAction, chartPathItemsAnimateTheirStrokeThroughTheRecordedPath, chartPathItemClosesOnItsLastPointAndChangeItemLayoutReplacesIt and changeItemLayoutStaggersItemEffectsByTheItemInterval. Each string builds a components dict with a chart "c" at pos 0,0,200,200, the frame(0, 0, 200, 200) helper output, chartType pie, and viewPort and viewSpace both 0,0,200,200. The first three stop there. The last two add an itemLayout array inside the chart dict before the closing tags. Each test repeats the boilerplate and its four closing dict tags by hand.

The cause is copy and paste. Nothing factored out the common shape. A small private static helper that takes the chart-specific keys as a string is the simplest fix. It emits everything up to the end of viewSpace, appends the given keys, then closes the chart dict, the component dict, the components dict and the page dict. Where the extra content sits is the key design choice. It must go inside the chart dict, because that is where the two itemLayout tests put it today. So the helper's parameter means "keys for the chart dict", and I'll note that in a one-line doc comment. I thought about more parameters, such as position or size. But every caller uses 200 by 200 at the origin, so a single string argument is enough and keeps call sites short. Tests that need nothing extra pass an empty string.

The tricky edge is changeItemLayoutStaggersItemEffectsByTheItemInterval. Its label variable opens a dict that it doesn't close, and the call site closes it with "</dict></array>". I need to keep that closing inside the argument, so the call passes "<key>itemLayout</key><array>" + label + "</dict></array>" and the helper adds the four trailing closers. In chartPathItemClosesOnItsLastPointAndChangeItemLayoutReplacesIt, the argument likewise has to end at "</array>" and leave the closers to the helper. If I miscount, the page XML becomes malformed or nests wrongly, and these tests would fail or test something different.

The helper must produce exactly the same string each test builds today. It keeps frame(0, 0, 200, 200) in the same spot, between pos and the chart key, and keeps the same key order. Then Pages.push gets identical input and behaviour can't shift. Other tests in the file that build different pages, like non-pie charts or other sizes, should stay as they are. Forcing them through this helper would need extra parameters for no real gain.

Nothing outside this file needs to change. The helper is private, the test methods keep their names, and the event, draw, points and assertColor calls that follow each push stay as they are.

For verification I have no new test to write. The point is that the five affected tests keep passing with the same assertions. If one starts to fail, the likely cause is a mismatch in the generated XML, probably a closing tag, and I'd check it by comparing the helper output with the old literal for that test.